The splash screen can get stuck and never move on to the next screen. This happens when the home data call fails, or when it succeeds but returns no categories, because the selling-form step never counts as done in either case. Those paths should still let startup finish, except when the app has already left the splash for the no-internet screen.

In SplashActivity, navigation waits on entries in apisLoaded. The SELLING_FORM entry is set only inside the getSellingFormFeatures observer, and the comment there says this observer must fire before navigation can happen. loadHomeAPI calls getSellingFormFeatures only when categories come back non-empty. So when the home call errors, or succeeds with an empty list, nothing requests selling-form features and SELLING_FORM stays unset, which probably leaves the splash waiting forever. I mark SELLING_FORM as loaded in the home observer on both paths. I don't fire a dummy selling-form request, because that would be a pointless network call.

On the error path, onApiResultError can finish this activity to open InternetActivity when the host is missing. So I set the flag only when isFinishing is false, which avoids kicking off navigation from a screen that is already going away. I also update the comment in getSellingFormFeatures. Tests should cover three cases: an empty category list, a home error without a finish, and a missing-host error, where no navigation should happen from the splash.